When the service detail's open-time check is given a specific date, the begin and end times are still built on the device's current date instead of that date. Checks for any day other than today therefore give wrong results. The window should be computed on the supplied date.

Right now the code checks whether `weeks` contains the day number from `nay.getDayOfWeekInt()`. If it does, it builds `begin` and `end` from `Calendar.getInstance()` and then sets only the hour and minute from `beginTime`/`endTime`. A missing or non-numeric part becomes 0. The year, month, day and seconds come from the device clock. So when `nay` is some other date, the day-of-week match is made against `nay`, but the comparison window sits on today. Even for today, the seconds and milliseconds come from a different instant than `nay`.

I'll clone `nay` for both bounds rather than read the clock, so the window shares its date and time zone with the instant being tested. The same fix belongs in `ShopHomeEntity`, where `calBegin`/`calEnd` should come from `cal`, and its comment needs updating to match. A test should pass a fixed `nay` on a different date and check that the open/closed result follows that date's times. It should also cover a null `beginTime` (which means 00:00) and an hour-only value like "9".